Tapping a video in the videos list currently launches the player directly, skipping the list's regular row-click handling, so those taps behave differently from the list's normal item clicks. A tap should go through that row-click handling to open the player, while videos in groups that need a purchase or subscription still send the user to the upgrade screen instead of playing.

Right now each of the three list view-type setups in setupVideoList has a tap lambda. It bumps AppState.clickCount when the count is not a multiple of 3 and then calls openVideo(it). In BaseActivity, openVideo does two things. It checks whether the video may play and, if not, opens UpgradeActivity and returns. Otherwise it starts MyPlayerActivity with the item under "_KEY" and plays the zoom animation. Because of that, the row click handler VideoClickListener2 never runs for these taps.

I won't rewrite openVideo itself, because other screens probably still rely on it. Instead I'll split its gate out into a boolean check in BaseActivity and keep openVideo as check-then-launch, so its behaviour stays the same. In VideosActivity, a small wrapper will run that check and, only when it passes, call VideoClickListener2(this).onItemClick(videoAdapter, video). All three tap sites will use the wrapper. For VideoItem to be passed to onItemClick, it has to implement AdapterItem, so the model changes too.

One edge case: the clickCount bump still happens before the check, whether or not the video opens. Tests should cover three things. A gated video opens the upgrade screen and never reaches the listener. An open video goes through the listener. openVideo still launches the player directly.